Many list adapters in the app, including ClassifyGridAdapter for the classify page's goods grid, repeat the same boilerplate: they hold a list and a Context and give the row count, row item and row id. The duplication should go, so each adapter only describes how its rows look and behave.

ClassifyGridAdapter extends BaseAdapter directly. It stores its own context and list. Its getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The same three methods are copied across many adapters, and most of those other copies call list.size() with no null check. I want one abstract generic base, SimpleListAdapter<T>, that holds protected final list and context fields and implements these three methods. It keeps the null-safe getCount, so the other adapters now also tolerate a null list. Making the base generic lets each subclass declare its element type. getItem still returns Object, matching BaseAdapter's declared signature.

The base constructor takes the list first and the context second. ClassifyGridAdapter's own constructor takes them the other way round, so it has to pass them to super in swapped order. I'm not changing its public signature, because callers still use the existing order. The fields become protected and final under the same names, so getView and the click-through to goods detail should keep compiling. I should check that nothing reassigns list or context after construction. A test should confirm that the count is 0 for a null list, and that getItem and getItemId return the item and the position.